When a transformer's emit suspends and is later resumed, it does not continue from where it stopped. It appears to start over, so work before the suspension point can run again. Resumption should pick up from the saved state so each emitted value is handled exactly once.

Today invokeSuspend in EmitContinuation39 stores the result and sets the sign bit on label to mark a resumption. It then wraps transformer.emit(null) in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn(this). As a result, emit never receives this object as its continuation. It gets the lambda's own continuation, whose completion is this. The check inside emit for its own saved continuation with the sign bit set cannot match. So emit probably treats the call as fresh and runs from the top. When it finishes, it resumes this again, which probably loops back into the same path.

The fix is to call emit with this as the continuation argument directly. I do that by casting transformer::emit to Function2<Any?, Continuation<Any?>, Any?> and invoking it with null and this. The null value should be ignored on a resumed call, since the saved state carries what matters. That still needs a look against emit's state machine. The startCoroutineUninterceptedOrReturn import then goes unused, so I drop it. A test should suspend inside emit, resume it once, and assert that code before the suspension point ran only once and code after it ran.